The HPF statements view takes each message from the runtime library with recv_String() and then calls toString() on the result, both for runtime errors and for the stream of compile-error lines. These calls are redundant and clutter the code. They should be dropped, and the errors the user sees must stay exactly the same.

In HPFStmts, when isCompDone equals RUNTIME_ERROR, the code takes one string from hpfText.rlib.recv_String() and appends it to displayWin. For COMPILE_ERROR it first appends "Syntax Error: \n". It then keeps receiving strings and appending them until it gets one containing "bitti", which is never displayed. Each receive is followed by toString() before the value goes into a String variable. The receives are assigned to String locals, and I am dropping toString(), so this only compiles cleanly if recv_String() already returns a String. I should confirm that in rlib. If it did return some other type, the assignment would fail to compile rather than quietly change behaviour. Given a String, toString() just returns the same object, so display output and the "received string" logging stay the same.

There are three call sites, the runtime error plus the first and looping compile-error receives, and they should all be handled the same way. A null return would also have thrown on toString(), and it will now reach appendString or the loop check instead, so that path may need a look. A test should send a runtime error and then a compile-error sequence ending with "bitti", and check that the displayed text is unchanged.